In the tap-read base activity, a picture the user picks or takes is reported to onImageReady, but that method only builds a string and discards the path. Subclasses such as the story screen therefore never receive the image. They need to start a pick with a purpose (for example, an actor's avatar that gets cropped) and receive the chosen file along with that purpose. Returning to the activity should also not crash when no photo picker has been set up.

Today onImageReady(path, crop) builds a local info string and does nothing else with it. The pick result dies in the base class. Subclasses can open the dialog through showPicDialog, but nothing routes the picked path back to them. They also cannot tell what the pick was for. I'll add a small protected entry point that records a boolean purpose flag and then calls showPicDialog with it. onImageReady then forwards a non-null path, together with the stored flag, to an overridable hook that does nothing by default. This lets the story screen handle avatar versus ordinary images in one place. Storing the flag in a field is simpler than threading it through the picker. Only one pick is in flight at a time, so one field is enough, though a second call before the result would overwrite it.

A null path, which probably means a cancel, is ignored. onActivityResult currently calls photoPicker unconditionally. It should guard for null, because photoPicker may never be assigned. A test should check that the flag passed when starting the pick comes back with the path, that a null path does not reach the hook, and that onActivityResult with no picker does not throw.